When I open a friend's profile from the friends list and tap the email button, the compose-email screen should open with that friend as the recipient. Right now the username is not where the compose screen expects it, so it is not prefilled.

The EMAIL branch in FriendsFragment builds a RoomJoinRequest<ChatRoom> and passes the username through the named `name` argument. The compose-email screen probably reads the recipient from the request's `extra` field, not from `name`, so the username is carried along but never used. The fix is to put userName into the `extra` slot and leave `name` null. I'll pass it positionally after three nulls, which matches the neighbouring TRANSFER call that also fills its user slot after leading nulls. A named `extra =` argument would work just as well. The risk is that a miscount puts the username in the wrong field, so the test has to catch that.

CHAT, TRANSFER and the default branch stay as they are. Anything that still reads `name` from an email request should get a quick look. The HomeRowsTest email-button case should check that the launched ComposeEmailActivity extra's `extra` equals "bob", not its `name`.